When resolving the Lura video URL fails, for example on a network error, bad response or malformed URL, the exception escapes the background fetch and can crash the app. The failure should be logged with the offending base URL instead, so playback problems are diagnosable without taking down the process.

fetchLuraVideo launches on GlobalScope with Dispatchers.IO. It opens a connection built from baseUrl to follow any redirect. Anything thrown inside that block, such as an IOException from the HttpURLConnection or a MalformedURLException from URL(baseUrl), has no parent scope to absorb it, so it goes to the thread's default handler. On Android that usually kills the app. Wrapping the body in try/catch is possible, but the block has several steps, and a catch-all would likely have to repeat the same log call. Adding a CoroutineExceptionHandler to the launch context next to Dispatchers.IO covers the whole coroutine in one place and keeps the returned Job as it is.

The handler logs with Log.e under the "Yinzstories" tag. The message names baseUrl, so we can tell which page failed. Cancellation exceptions do not reach the handler, so cancelling the Job stays quiet. One open point: after a failure, isPlaying has already been posted false, and nothing retries. A test should point the fetch at an unreachable or malformed URL and check that the process survives and the job completes exceptionally.